The request code in SectionDetail, and in several other screens, builds its POST form bodies through an unreadable short-named type, k.t with its nested t.a and calls to a(...). Nobody can tell what it does at a glance. Request building should use the ordinary OkHttp form-body API instead, so it is clear and maintainable.

SectionDetail's paging request currently creates a t.a builder. It calls a(...) three times to put in id_homepage, page and limit, which is super.pageLimit. It then calls a() with no arguments to produce a t, which goes to api.postJsonWithCallback. The names are unclear, but the usage is clearly a form-body builder: add name/value pairs, then build. In the sibling screens (FriendProfile, Inbox, NewsFragment, BookShelfFragment and others) I am switching the same pattern to okhttp3.FormBody and FormBody.Builder with add and build. I'll do the same here so every call site reads the same way.

The field names, values and endpoint URL stay as they are, so the request on the wire should not change. I still need to confirm that postJsonWithCallback accepts a FormBody, or a RequestBody supertype, and that no file still imports k.t. A test should check that the posted form holds id_homepage, page and limit with the expected values.